The banner callback's success path carries throwaway local variables that only pass values straight into BannerFragment.setPageCount. They make the code noisier than it needs to be. I want this path made tidier, with the banner page count, adapter and indicator behaving exactly as they do now.

When the response succeeds and carries a non-empty banner list, the callback copies this.fragment into a local bannerFragment and computes the count into a local i. It then calls BannerFragment.setPageCount with those two locals. Neither local is used again; the adapter setup right after refers to this.fragment directly. I can inline both into the setPageCount call and keep the same ternary, so the argument values and the order of evaluation do not change.

The null guard inside the ternary is dead, because the outer condition already requires getBanners() to be non-null with size greater than zero. I'm still keeping it rather than dropping it. Removing it is a separate decision, and keeping it makes this a purely mechanical edit. Nothing else in this method needs to change. A test should confirm that a non-empty banner response still sets the page count to the list size and installs the adapter. It should also confirm that an empty or failed response leaves the existing view untouched.